Choosing "All Videos" in the video bank behaves differently from the other status filters. Today it always sets the filter state and header text, even when no videos exist. It should instead match the single-status filters: keep the current view and tell the user "No Videos in this section".

Right now allVideo() sets filteredStatus to 7 and the header "All Videos " before it queries getFilteredMcqTabValues. It then assigns the result straight to filtered and passes it to setCommon, even if the result is null. So when the query gives nothing, the screen says "All Videos" and the state says 7, but the map shown no longer matches that. Worse, filtered becomes null and setCommon gets a null it may not handle. The doc comment even calls this out as a deliberate difference from the single-status filters.

I'll hold the query result in a local variable first. Only when it is non-null do I commit filtered, filteredStatus, the header text and setCommon. Otherwise I show the same "No Videos in this section" toast through LoginHelper, which the other filters probably use too. That way the earlier filter state stays intact. filteredOn = 0 and hiding the filter stay where they are, and the doc comment needs updating.

A test should pin down two things. With a null query result, filtered and filteredStatus stay unchanged and the toast appears. With a non-null result, filteredStatus is 7 and setCommon receives the map.